The document layer that wraps content URIs and bundled assets depends on helpers with unclear names that sit in packages unrelated to storage. Reading a cursor column as a string or a long, and joining an asset directory with a child name, are reached through calls nobody can read or safely change. The same goes for callers around the document classes. I want these storage helpers to live with the rest of the URI utilities under names that say what they do. Every document operation should behave exactly as it does now.

Right now `UriDocument` handles two kinds of backing objects, chosen by a switch on its kind. For the content-URI kind, several accessors pass the context, the URI and a column name from `StringDecoder.decode(...)` to `kotlin.io.a_2.p`, which returns a string value. One accessor instead uses `kotlin.io.a_2.o`, which returns a long. One branch compares a decoded string against the `p` result. For the asset kind, both the child lookup loop (honouring `ignoreCase`) and the child listing build each child's path with `com.bumptech.glide.e.j(parent, childName)` before wrapping it in a new `UriDocument` with the `AssetManager`.

These helpers are the problem. Their names are unclear, and they live in packages with nothing to do with this storage code, while `UriUtils` already holds the related pieces this class uses: `TAG` and `getPath`. Anyone tracing what a document query does has to jump into those unrelated classes, and they could easily be touched or dropped without anyone knowing storage depends on them. I plan to give them readable homes in `UriUtils`: `queryString` for the string column read, `queryLong` for the long one, and `joinPath` for building child asset paths.

I could leave the calls alone and add comments, or inline the cursor logic into each `UriDocument` branch. Comments still leave the dependency on the odd packages in place. Inlining would copy the same cursor handling four or more times across both kinds. Putting the helpers in `UriUtils` keeps one shared implementation, matches where `getPath` already lives, and makes every call site say plainly what it reads. The arguments stay identical, including the decoded column names, so only the call targets change.

Behaviour has to stay exactly as it is. `queryString` must return null or fall back exactly as `p` does when the cursor is empty or the column is missing. The equality check depends on that, because `equals` is called on the decoded constant, so a null result currently yields false rather than throwing, and that must not change. `queryLong` must keep the same default when nothing comes back, since length-style callers probably treat that value specially. `joinPath` must handle a parent that is empty or already ends in a separator the same way `e.j` did. Otherwise child asset documents from the lookup loop and from the listing would get different paths than before, and lookups by path would stop matching.

This is not limited to this class. The document factory needs the same treatment: its documents-provider check, the document and tree path-segment constants, the asset prefix length, and the concrete file and asset document types should all be reached by readable names. The small wrappers that fetch a document's name and path should call `getName` and `getPath`. The media-store file code should use a readable path normaliser and a directory property on the content type, and its media record should expose `size`. Whatever else still calls the old helpers needs a look so nothing keeps using the old names.

Tests should pin down that `joinPath` produces the same strings as before for ordinary, empty and trailing-separator parents. They should check that the child lookup still finds names with and without `ignoreCase`, and that listing an asset directory yields children with correctly joined paths. For content URIs, a fake provider cursor should show that the string and long reads return the same values, including when a row or column is absent.